The image compression thread used when publishing a demand has its two string inputs named the wrong way round. The value called the "path" is handled as a URI, and the one called the "uri" is handled as a file path. This misleads anyone calling or maintaining it. The names and the doc comment should match how each value is actually used, and behaviour should stay exactly the same. The similar thread on the comment screen should be made consistent too.

Today `ImageCompressThread2` stores its first string argument as `imagePath`. If that value is non-empty, it goes to `ImageUtils.compressFromUri`. Otherwise the second argument, stored as `imageUri`, goes to `ImageUtils.compressImage`. Both calls target 612 by 816. So the thread works, but the labels are swapped, and the doc comment repeats the wrong story. I could swap the branch logic to fit the names instead. That would silently change what every caller gets, so I rename instead. I also keep the positional order: the constructor becomes (activity, imageUri, imagePath). The first string is still the one sent to `compressFromUri`, so existing call sites probably need no edits. I still need to check the callers in `PublishDemandActivity` to confirm they pass the URI-like value first.

The comment screen's `ImageCompressThread` has the same swap, so I fix it the same way. There, a local `path` also shadows the field, which would clash once the field really means a path. I rename that local to `dstPath`. A test should pin down three things. A non-empty uri goes to `compressFromUri`. An empty uri falls back to `compressImage` with the path. A null result adds nothing to the grid.